The default package fragment factory returns a concrete class called ProfileView. That name says nothing about its role as the standard package fragment descriptor implementation, so readers of the factory and its doc comment are misled. The class should carry a name that matches what it is.

Today DefaultPackageFragmentFactory is a stateless object. Its createPackageFragment constructs a ProfileView from the module, fqName and storageManager. ProfileView is declared alongside ModuleDescriptor and implements PackageFragmentDescriptor, taking exactly those three constructor arguments. The class is fine as it is. The problem is only its name: "ProfileView" is unclear and gives no hint that it is the plain implementation of PackageFragmentDescriptor. I am renaming it to PackageFragmentDescriptorImpl, which follows the usual Impl suffix convention for a default implementation of an interface.

Behavior stays the same. The constructor signature and the interface are unchanged, so the factory call only needs the new name. The factory's KDoc also mentions the class by name, so I am updating that text too so it does not go stale. Any other references to ProfileView in the project probably need the same rename, and I still need to check that. A test only needs to confirm that the default factory returns a PackageFragmentDescriptor carrying the given module and fqName.